The login screen in AcessoActivity has a little clutter. It defines its own private constant for the "cancelled" result code when the framework already provides one. It also keeps single-use local variables for the screen height and for the Intent that opens registration. The screen should behave exactly as it does now: cancel on back, go fullscreen on short displays, and open registration. The code should read more plainly and depend on the standard result code.

Right now onBackPressed calls setResult with RESULT_CANCELADO, a private static final int set to 0. Activity already defines RESULT_CANCELED for this purpose, and as far as I know it is also 0, so switching to it should not change what callers receive in onActivityResult. It also stops the screen from carrying its own copy of a framework value. The custom constant is used only in onBackPressed, so I can drop it once that call uses RESULT_CANCELED. Any callers that compare against 0 directly instead of RESULT_CANCELED still need a look.

The other two edits are inlining. In onCreate, the local ver exists only to be compared with 480, so the getHeight() call can sit directly in the condition. The <= 480 check and the fullscreen flags stay the same. In the registration button's listener, the final Intent it is created and passed straight to startActivity, so it can be built inline, followed by finish() as before. I'm not touching the deprecated getHeight call here. A test should check that pressing back sets RESULT_CANCELED and that the register button starts RegistroActivity and finishes this activity.